When a keyword channel reports the channel it maps to, the booked-channel content screen should record that channel's real channel identifier as its target. It should also decide from the channel itself whether the mapped news view must be hidden, not from a re-read id. Today it uses the wrong identifier, so the target channel and the fixed-channel check can both be wrong.

Today, when a non-null channel comes back, the callback stores channel.id through BookedChannelContentActivity.setToChannelId. It then reads that value back with getToChannelId and passes it to Channel.isFixedChannel. If it is not a fixed channel, the mapped news view is made invisible and its click listener is removed. The trouble is that the field that identifies a channel elsewhere is channelId, not id. ChannelNewsRequest builds its Channel with channelId, and the edit click listener also reads channelId. So storing id probably sets the wrong target, and the fixed check inherits that wrong value.

I will store channel.channelId. I will also pass the Channel object straight to isFixedChannel rather than going back through the activity's stored id, because the channel already carries everything the check needs. I still need to confirm that an isFixedChannel overload taking a Channel exists. A test should check two things: the target id equals the reported channelId, and the mapped view is hidden with no click listener only for non-fixed channels.